After playback is stopped and then started again, changing to a new video, for example a preroll ad, is not measured correctly. The new content's metadata, such as a preroll with its own asset id, is not reported. A replay should start measurement fresh, the same as a first play.

Today the plugin sets `appWentToBg` when the app is backgrounded. The will-change-video listener returns early while that flag is set, so the position and ad state carry over. Stopping playback probably passes through the same path and leaves the flag set. Nothing clears it when playback actually resumes, so after a stop-and-replay every later `willChangeVideo` is ignored. The next ad then never triggers a fresh `loadMetadata` with type preroll and the ad's asset id. I don't want to drop the early return, because keeping state across a background/foreground cycle is intended. Instead I'll reset `appWentToBg` in the did-play listener, since a real play event means the background period is over. I'll also reword the comment to say the state is kept only until playback starts again.

The edge case is a change of video that happens between backgrounding and the next play. That should still keep its state, and it does, because the reset only happens on did-play. A test should play a VOD, stop it, and start it again. It should then emit `willChangeVideo` followed by `adStarted` for a linear ad, and assert that the SDK received a `loadMetadata` carrying type preroll and asset id ad1.